The search form fragment is hard to read because its setup code is full of needless noise. It casts the results of findViewById to view types, casts null to Drawable, and casts a String to CharSequence. It also routes values through throwaway locals typed as Object or renamed copies before using them, and it imports a class that only one of those casts needs. I want this code tidied so it reads plainly and triggers fewer lint and IDE warnings. Behaviour must stay exactly the same: the same views, the same saved settings restored, and the same keyboard handling.

The fragment's keyboard helper copies the host activity into a second local, `activity2`. It fetches the input method service into an `Object` and only then casts it to `InputMethodManager`. `onViewCreated` does the same kind of thing. It reads `Settings.getInstance()` into an `Object` and casts it back to `Settings` just to call `getStringSetting("searchType")`. It fetches the input method service through an `Object` local named `manager`. It copies `resource` into an `int id` before calling `activity.getString`. It also casts each `findViewById` result to `EditText` or `Spinner`, passes `(Drawable) null` to `setHomeAsUpIndicator`, and passes `(CharSequence) searchText` to `setText`. None of these detours changes what the code does. They just make the logic harder to follow.

The fix is to collapse each detour into a direct expression. I cast the system service straight to `InputMethodManager` at the call, and I call `getStringSetting` on `Settings.getInstance()` directly. I pass `resource` to `getString`, drop the casts on the `findViewById` results, and pass plain `null` and plain `searchText`. Once the `Drawable` cast is gone, the `android.graphics.drawable.Drawable` import has nothing left to serve, so I remove it too. I considered leaving the named locals in place for readability, but they carry no extra meaning: `activity2` just aliases `act`, and `id` just aliases `resource`. Inlining them is clearer.

The points that need care are overload resolution and generics. Dropping the cast on `findViewById` relies on it being the generic version. The build should show whether it is, and I still need to confirm that the compile SDK and the support library version provide it. For `setHomeAsUpIndicator(null)`, the action bar has an overload that takes a drawable resource id, but that parameter is an `int`. An `int` cannot accept null, so an untyped null should still bind to the `Drawable` version. The compiler will confirm that, and an ambiguity error would show up at build time, not at runtime. `setText(searchText)` with a `String` resolves to the `CharSequence` overload just as the explicit cast did. The null check on the input method manager stays, as does the window-token dependency on `searchInput` noted in the comment.

Nothing outside this file needs to change, since every edit is local and no signatures move. I should still check after the edit that nothing else in the file refers to `Drawable`, or the build will fail once the import is gone. I also need to make sure the indentation mix of tabs and spaces around the title-spinner block does not introduce stray changes in behaviour. It cannot, but I will keep the edits narrow.

A test should pin the behaviour I am preserving. After `onViewCreated` with a host activity, the search type spinner should show the entry whose value matches the saved "searchType", and the titles spinner should select the entry matching "searchTitles". The search input should hold the saved search text, or the fallback resource string when that text is empty, with the cursor placed at the end. The action bar should still show home-as-up. A compile check plus these assertions cover the risk.